The Bluetooth OS service interface names its methods isEnabled2, enable2, startScan2 and getProfileProxy2. The trailing "2" carries no meaning, and it makes every caller, implementation, comment and test harder to read. Give these methods plain names (isEnabled, enable, startScan, getProfileProxy) across the interface, its implementations, the scan service that uses them, and the tests. Behaviour must stay exactly as it is.

BluetoothOsService declares isEnabled2, enable2, startScan2 and getProfileProxy2. AbstractBluetoothOsService overrides isEnabled2, enable2 and getProfileProxy2 under those names, and the legacy and API 21 scanners override startScan2. BluetoothScanServiceImpl uses all four through its scanner field. The suffix tells nothing: there is no un-suffixed twin in the interface, so it is just noise. I am renaming all four to plain names and leaving the bodies alone. That includes the short-circuit in isActive, where enable is only attempted when isBluetoothEnabled reports false, and the scan path, where setScanning mirrors whatever the scanner's startScan returns.

A rename in an interface only compiles if every override and call site moves with it. That means the abstract base, the legacy and API 21 startScan overrides, the scan service and BeaconScanTest. Comments that mention the old names also need updating, such as the @see enable2 tag on disable and the comments in the scan service. Any other implementer, such as an Api27 class, probably inherits startScan from the API 21 scanner, but I should check that. The existing tests already cover legacy and API 27 scans returning true and delivering filtered results. Once they call startScan, they confirm the rename changed no behaviour.